The coroutine and lambda classes across the app have parameters named obj and obj2, so the code does not say what it receives. In FlowCollectLambda's create and invoke, rename these parameters to match their roles, in line with the other lambda classes. Behaviour must stay the same.

In FlowCollectLambda, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from this.flow and the continuation. invoke(Object obj, Object obj2) passes obj straight to create, wraps obj2 with D2.Continuation.of, casts the result to Continuation, and calls invokeSuspend(Unit.INSTANCE). For a suspend lambda of this shape, the first argument is probably the coroutine scope and the second is the continuation, but the names hide that. The same pattern appears in ProgressEffect, SplashDelayEffect and the Compose updater classes, so I want one naming scheme everywhere. In ProgressEffect and SplashDelayEffect, create and invoke take scope and continuation.

I rename obj to scope and obj2 to continuation in both methods. The cast, the D2.Continuation.of wrapping, the this.flow capture and the invokeSuspend call stay as they are, so there is no change to behaviour and no edge cases. In invoke the parameter continuation is an Object. That does not clash with create's parameter of the same name, because each method has its own scope. A test only needs to show that the class still compiles and collects the flow as it did before.